The product patch command exposes its patch list through a misspelled, oddly cased accessor pair (getproductPacthList/setproductPacthList). Callers, tests and views have to repeat the typo. The list should be reachable under a correctly spelled, conventionally capitalised bean property name.

Right now ProductPatchCommand keeps the patch list in a field named productPacthList, with "Patch" misspelled. Its accessors start with a lowercase letter after get/set. JavaBean introspection probably still resolves them to a property called productPacthList, so binding works, but the name is wrong and does not look like the other accessors, such as getProductName. I'll rename the field to productPatchList and the accessors to getProductPatchList and setProductPatchList. I won't add correctly named accessors next to the old ones, because keeping both would just prolong the typo.

This breaks every caller. ProductPatchController's formBackingObject calls the setter, and AdminToolsTest reads the getter, so both need updating. Any view or binding path that uses the old property name probably needs to become productPatchList too, and I still need to search for those. The existing test, which checks that the list contains "P-1", should keep passing under the new name.